The queue that holds pending login response handlers in KakaoPartner is a raw type, so the compiler gives unchecked warnings and the code needs a cast when taking a handler off the queue. Type the queue so that it only accepts login response handlers, without changing how results are routed.

Right now _loginResponseQueue is declared as a raw Queue backed by a raw LinkedList. In onActivityResult, when the partner is initialized and the queue is not empty, the code removes the head and casts it to KakaoResponseHandler before passing it, along with the request code, result code, intent data and the current activity, to _kakao.onActivityResult. A result that arrives with an empty queue is still dropped. The raw type means anything can be enqueued, and a wrong object would only fail at that cast, at runtime.

I'll parameterize both the field and the LinkedList as KakaoResponseHandler and drop the cast. It's a compile-time change only. Runtime behavior, FIFO order and the empty-queue guard all stay as they are. Every place that adds to the queue probably already passes a KakaoResponseHandler. I still need to check those call sites compile cleanly. No new test is needed beyond confirming that a queued handler still reaches _kakao.onActivityResult.